The finished-downloads screen keeps receiving "downloading" progress events after its view is destroyed, so stale updates can hit a dead adapter and observers pile up. Also, when a refreshed list comes back empty, the screen isn't redrawn and can show stale items. Both should be fixed.

Right now the fragment subscribes to the "downloading" LiveEventBus channel with observeForever. That registration is never tied to the fragment's lifecycle, so after the view goes away the lambda still runs. It casts the payload to String, parses it into a DownloadBean and pokes the adapter. Each time the view is recreated, another observer is probably added as well. Switching to observe(viewLifecycleOwner) scopes delivery to the view's lifetime and removes the observer automatically. That is simpler than keeping a reference and calling removeObserver in onDestroyView. The String cast stays as it is, so a non-string payload still fails, just as the comment says.

In the data callback, mDataList.addAll only runs when the incoming list is non-empty, and notifyDataSetChanged sits inside that same branch. If the list was cleared earlier, presumably on refresh (I should check where), and the new result is empty, the adapter is never told and keeps drawing old rows. Moving the notify call out of the branch makes it always fire. A test should cover an empty result after a non-empty one, and check that events arriving after onDestroyView are ignored.